Local variable names in the GDT native express ad loader are misleading. The layout params for the wrapper frame are called `rl`, although they are FrameLayout params and not RelativeLayout ones. Local variables also carry an `m` prefix (`mAppContext`, `mAdManager`) that reads as if they were member fields. `mAppContext` sometimes holds an activity context, and `mAdManager` is really the express ad itself. I want these locals to say what they hold so the file is easier to read. Behaviour must not change. The same naming cleanup is happening in other ad loaders.

The render path builds a `FrameLayout.LayoutParams` with MATCH_PARENT width and WRAP_CONTENT height and stores it in `rl`. It sets gravity to CENTER and adds a new `FrameLayout` parent to the container with those params. Since the params are FrameLayout ones, `rl` points the reader toward a RelativeLayout. In the load path, `mAppContext` is set to `activityContext` when that is non-null and falls back to `application` otherwise, so "app" is only sometimes accurate. `mAdManager` holds a `NativeExpressAD`, built with or without `adToken` depending on `TextUtils.isEmpty(adToken)`, then given a video option and a `loadAD(1)` call. None of these are fields, so the `m` prefix is wrong for all of them.

I'll rename them to `parentParams`, `adContext` and `expressAd`. These match their roles: the params of the parent frame, the context used to build the ad, and the express ad instance. I'm keeping the plain `LayoutParams` constructor and the `nativeAdLayout` name as they are, and leaving the ternary, the size fallback to 320 and both constructor branches alone. The point is naming only, and moving logic around would widen what reviewers have to check. Each rename is scoped to a single method, so every use sits in that method body. I need to update each reference in both constructor branches and in the `setVideoOption` and `loadAD` calls.

I should also check that none of the new names shadow a field in `GdtNativeExpressAd` or `BaseGdtAdLoader`; `adContext` and `expressAd` in particular still need a look. There is no behaviour to pin down with a new test. A compile plus any existing load and render tests should be enough to show that the gravity, the params, the context choice and the `adToken` branching are unchanged.